The file logger can lose or duplicate log text, or rotate the file twice, when several threads log or flush simultaneously. The size check that triggers rotation and the buffer flush run unguarded. Concurrent logging should leave a consistent log with each line written once.

Today the rotation block in the logging method reads logFile.length(), compares it with 400000, and queues logFileTask on writerExecutor without holding any lock. Right after it, a separate synchronized (FileLogger.class) block touches shared state. flushBuffer likewise reads logBuffer and logStream, turns the buffer into a string, empties it and queues a Settings2 write, all with no lock. Two threads can therefore both see the file as too large and queue two rotations. In flushBuffer, one thread can take the buffer's text while another appends to it or empties it, so text is lost or queued twice.

I'll wrap both sections in synchronized (FileLogger.class), the same monitor the existing block uses, so every access to the buffer, stream and rotation state shares one lock. A separate lock object would not exclude that existing block. Holding the lock stays cheap, because the actual file work still runs on writerExecutor. A test should hammer logging and flushBuffer from many threads and check that each message appears exactly once and that one crossing of the size limit queues only one rotation.